The shared trust manager in SslUtils accepts any server certificate chain without checking it, so connections go ahead with servers whose certificates the device itself does not trust. Server chains should be validated against the platform's default trust store, while client chains keep being accepted as today. Separately, when building trust managers from PEM certificate streams fails, the caller's streams are left open. They should be closed on that failure path, and the method should still return null.

Right now trustAllManager's checkServerTrusted only runs the Kotlin null checks on chain and authType and returns, so every server chain passes. The fix is to hand the server check to the platform's own X509TrustManager. I get it from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which means the system store. I take the first X509TrustManager it returns. I'm not writing chain-building or expiry logic myself, because the platform manager already handles path building, validity and revocation policy, and copying that would be fragile. checkClientTrusted and getAcceptedIssuers stay as they are, and I'll update the field comment to match the new behaviour.

The helper can hit NoSuchAlgorithmException or KeyStoreException. checkServerTrusted may only throw CertificateException, so I wrap any GeneralSecurityException in one. If the factory offers no X509TrustManager, I throw a CertificateException with a message instead of returning null, so the handshake fails clearly. Building the factory on every call costs a little. I could cache the manager, but a lazy static adds thread-safety concerns, and handshakes are rare enough that this is fine for now.

In the method that builds trust managers from pemCertificatesStream, the catch block prints the stack trace and returns null. I'll add a loop there that closes each non-null stream and logs, rather than rethrows, any IOException, so the documented null return holds. Whether the success path already closes the streams still needs a look. Tests should cover three things: a chain from an untrusted self-signed certificate is rejected by checkServerTrusted; a chain that is trusted by default is accepted; and a bad PEM stream leads to a null return and a closed stream.